The main screen's booked-order list and its regular order list describe the same kind of record: order id, type, time, start point and end point. Yet the booked orders come from a separate item type, OpenOrderBean.ListBean, that duplicates those fields. The main activity also keeps two copies of the code that formats an order into a display line. Any change to the order fields or to the line format has to be made twice and can drift apart. Booked and regular orders should share one item type and be shown through one formatting path, with no visible change on screen.

Right now MainActivity keeps mBookOrders as a list of OpenOrderBean.ListBean. showOrders takes QueryOrderListBean.ListBean items, and showBookOrders takes OpenOrderBean.ListBean items. Each method builds its own list of strings through getString(R.string.main_order_item, type, time, start, end) and passes it to its own TextListAdapter. The click listener on mBookOrderAdapter reads orderId, orderType, orderTime, startPoint and endPoint from the stored bean and passes them as extras to NewEnergyBookOrderActivity. The nested OpenOrderBean.ListBean has exactly those five getters. So it adds nothing beyond a second name for the order item that QueryOrderListBean already provides.

I'm collapsing it. OpenOrderBean's list holds QueryOrderListBean.ListBean, and its own nested class goes away. MainView.showBookOrders changes its parameter type to match. In MainActivity, mBookOrders, the click handler and showBookOrders all switch to QueryOrderListBean.ListBean, and the OpenOrderBean import is dropped. The formatting moves into one private helper, toLines, and both show methods call it. I could have kept both types and added a shared interface for the getters, but that adds a type only to keep a duplicate alive. Since OpenOrderBean's own comment already says it is the booked-order list, pointing its items at the existing class is simpler. For this to work, QueryOrderListBean.ListBean needs to expose getOrderId. The click handler uses it, and I should confirm that.

Null handling differs between the two paths and has to survive. showOrders currently tolerates a null list but stores nothing. showBookOrders replaces null with an empty list before storing it, because the click listener later indexes into mBookOrders. toLines keeps the null check, so showOrders still shows an empty list for null. showBookOrders keeps the substitution and passes the non-null list on. Before showBookOrders is ever called, mBookOrders is still null, as it is today. Clicks can only arrive once the adapter has data, so this is no new exposure. The presenter, or whatever calls showBookOrders with OpenOrderBean.getList(), probably still compiles unchanged because it passes the list straight through. Any other reference to OpenOrderBean.ListBean in the project will break and needs a search. JSON parsing should be unaffected as long as the field names in QueryOrderListBean.ListBean match the removed class.

A test should feed showBookOrders a list and check that the booked-order adapter receives the same formatted strings that showOrders produces for identical beans. It should also check that a null list yields an empty adapter on both paths, and that clicking position n on the booked list starts NewEnergyBookOrderActivity with that bean's five extras. A parsing test should deserialize a sample booked-order response into OpenOrderBean and confirm every field comes through.